The Parcelable creator for RECOBeaconRegionState is a raw Parcelable.Creator. It returns Object from createFromParcel and Object[] from newArray. That makes callers cast, and it triggers raw-type warnings. It should be typed to RECOBeaconRegionState, matching the other creators in the SDK.

RegionStateCreator implements the raw Parcelable.Creator. createFromParcel reads an int and indexes RECOBeaconRegionState.values() with it, but is declared to return Object. newArray already builds a RECOBeaconRegionState array and hands it back as Object[]. Nothing about the runtime objects is wrong. The problem is the static type: anything holding this creator gets Object back and has to cast, and the compiler flags the raw use. I'm making the creator generic over RECOBeaconRegionState and narrowing both return types to it. That is the same treatment ProximityCreator and BeaconRegionRequestCreator get, so the creators stay consistent.

The decode logic stays exactly as it is. It still maps an ordinal, so reordering the enum constants changes what comes out, and an out-of-range int still throws ArrayIndexOutOfBoundsException. Wherever this is exposed as a CREATOR field probably deserves a look, to see whether its declared type can become Parcelable.Creator<RECOBeaconRegionState> and whether existing casts can go. A test should write an ordinal into a Parcel and read it back. It should check that the right constant comes out with no cast, and that newArray returns a RECOBeaconRegionState[] of the requested size.